The entity classes are hard to read. They carry casts that do nothing, such as the raw `EntityType` cast on the registered type, `(ILivingEntityData) null` and `(CompoundNBT) null`, and a float cast on the heal amount. They spell out `net.minecraft.util.SoundEvent` in full. They wrap a single tempt item in a hand-built array, and they import types used only by those casts.

I want these classes, including the altered ember, to read cleanly and consistently with each other. Their behaviour must not change at all, whether that is spawning, tempting, sounds, healing or breeding.

Right now the altered ember's `entity` field is built through `EntityType.Builder` and then cast to a raw `EntityType`, even though the field is already declared raw. The sound overrides declare their return type as the fully qualified `net.minecraft.util.SoundEvent` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The tempt goal builds `new IItemProvider[]{ActivatedBlazeRodItem.block}` just to pass one item. The feeding branch in the interaction handler casts the food value to float before healing. `func_241840_a` passes `(ILivingEntityData) null` and `(CompoundNBT) null` to `func_213386_a`. None of this changes what the code does. It only makes the class noisier than it needs to be, and sibling classes like the ember, auferno and goost carry the same pattern.

Each of these can go on its own terms. Assigning the builder result to a raw `EntityType` field needs no cast. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns the right type. `Ingredient.func_199804_a` takes varargs, so passing the item directly produces the same one-element array. The heal argument is probably an int, and Java widens int to float implicitly when it is passed to `func_70691_i`. The typed nulls only matter if `func_213386_a` has several overloads that a bare null could match, and I should confirm it has just the one of that arity before dropping them.

I'm choosing to remove the noise outright rather than just shorten names, so the files stay consistent. I'll import `SoundEvent` once and use the simple name, which the goost class already does. I'll also drop the imports that only served the casts: `ILivingEntityData`, `CompoundNBT` and `IItemProvider`. Before deleting each one I still need to check the rest of the file has no other use of it, because an import used elsewhere would break the build.

There are a few edge cases. If `ActivatedBlazeRodItem.block` is not itself an `IItemProvider`, the varargs call would not compile, but the ember class already passes it directly, so that is probably fine. Removing a cast must never change which overload gets picked. The float heal, the tempt speed of 1 and the `LookAtGoal` range of 10 keep their values, and the breeding child still gets `SpawnReason.BREEDING`. Nothing about registration names, hitbox sizes or tracking settings changes.

The same cleanup applies to the other entity classes so they don't drift apart. That covers the ember's field parentheses and goal casts, including `HurtByTargetGoal(...).func_220794_a(new Class[0])`, which I'll replace with the bare varargs call. It also covers the auferno's `(float) 0.7`, which becomes `0.7f`, and the goost's `(int) 10` and `SoundEvent` casts. Any remaining entity classes with the same pattern should get a look too.

The project has to compile without warnings about unused imports in these files. Beyond that, a check should pin down that behaviour is identical. The altered ember should still follow a player holding the activated blaze rod, and it should play the `wick:ember_idle`, `wick:ember_hurt` and `wick:ember_death` sounds. Feeding it a food item should heal by that item's food value. Breeding should produce a child of the same entity type, finalised with the breeding spawn reason.